When a stored route is opened, its header puts the wrong text in most of its fields. The route title shows up where the comment count belongs, and the comment count appears in the name slot. The description view shows the server id, while the location view shows the description. The distance and altitude-range texts are swapped as well. A rider who opens "Coast road" with a 42 km distance and a description therefore sees mislabelled values. Each header view should show its own value: title under the name, description under the description, and distance under the distance.

In the header binding's executeBindings, each local text variable is filled from the view model under its dirty-flag check. Several of these reads are crossed. lengthText reads getDistanceText and distanceText reads getAltitudeRangeText. nameText gets getCommentCountText and commentText gets getTitle. locationText reads getDescriptionText and descriptionText reads getServerIdText. The views are then set from those locals, so the wrong strings end up on screen. speedText, followText, topUserTime, tagTextColor and descriptionVisible look consistent and stay as they are.

The fix is to swap the getter calls back in pairs: distance to distanceText and altitude range to lengthText, title to nameText and comment count to commentText, description to descriptionText and server id to locationText. The dirty-flag masks go with each variable, not with the getter. The getter behind each mask probably matters for partial updates: if the view model notifies a change to title, the bit that fires should refresh nameText. That needs a look against the property ids. I keep the masks as they are and change only the getters, since renaming the view fields instead would ripple into the layout and every caller. It is worth checking whether descriptionVisible, which uses hasServerId, should really guard the description view. I leave it for now.

The route screen test currently asserts the title on commentText, which locks in the bug. It should instead assert that nameText holds the title, that descriptionText holds a description stored on the route, and that distanceText holds the formatted km string for 42000. That formatted string is R.string.str_fm_unit_km_with_space with "42.00". The test also needs the image loader initialised the way the launch screen does it, probably because the header now binds more of its content.